The sign-in requests build their URL from separate staging and production helpers, so the server they contact is fixed by build variant. Sign-in should follow the app's one configured base URL, including a run pointed at another server, so every variant hits the intended host.

Right now SignInRequestForStaging takes its URL from BuildURLConfig.getStagingSignInURL() in three places: the field initializer, loadDataFromNetwork and createCacheKey. Its production sibling and the sign-in step inside SignUpRequestForStaging each call their own variant-specific getter. Config is gaining a way to override the base URL for a run, but a getter tied to one environment would probably skip that override. The fix is to route every sign-in URL through a single BuildURLConfig.getSignInURL() built from the configured base URL. I prefer that over teaching each variant getter about the override, because the two variants should differ only in how they authenticate, not in which URL they call.

The per-load assignment must use the new getter, so that re-reading the URL on each load still reflects current values. createCacheKey must use it too, or the cache key drifts from the URL actually requested. Whether the old staging and production getters still have callers needs a look. A test should set the override, run the staging sign-in, and check that the requested URL and the cache key are the same URL, built on the overridden base.